The upload code in EnterpriseEnterActivity is harder to read than it needs to be. The OkHttp request is held in a variable with an unclear name, `abuild`, and `setVideoPash` keeps a temporary it only returns. Tidy both so the code reads plainly, with no change in behaviour.

At present the upload method builds an OkHttp Request from the url and the multipart requestBody and stores it in a local called `abuild`. It then passes that to client.newCall and enqueues a Callback. The name is unclear and says nothing about what the variable holds, so I'll rename it to `request`. Separately, `setVideoPash` creates an octet-stream RequestBody for a file, assigns it to a local, and returns that local on the next line. The local adds nothing, so I'll return the RequestBody.create result directly.

Both edits are purely cosmetic. The same url, body and media type reach the same calls, so no behaviour changes. I'm keeping the method name `setVideoPash` even though it reads oddly, because other call sites probably depend on it and renaming it would widen the change. I still need to check that no other local in the method is already called `request`, since that would clash. There is no new logic to test; the existing upload flow should behave exactly as before.